When I follow or unfollow a match from the match detail sheet, the star on that match's card in the live list behind the sheet does not change. It only catches up once the list gets rebuilt for some other reason. Recycled cards can also keep another match's star. The live list's stars should always reflect the saved follow list, straight away.

Right now the live adapter observes the favourites LiveData and swaps its subscribedMatches for each emitted list, but nothing asks the cards to bind again. A star set during an earlier bind therefore stays as it was. The bind step has its own problem: it only sets isFollowed to true and the active star when there is a match. A recycled holder whose match is not followed keeps the previous card's flag and icon.

I will make the observer call notifyDataSetChanged after it replaces the list. That is the simplest way, because I do not have a position-to-match lookup to hand for a finer-grained notify. Every bind will then reset isFollowed to false and the star to ic_star_icon before running the subscribed loop. The progress bars have the same recycling flaw, since one branch hides them and nothing shows them again, so each bind will make them visible first. MatchAdapter needs the same star reset, and it also needs an empty-odds branch so that a row with no odds draws empty bars and does not throw. The test in MatchDetailFragmentTest should wait for the first card's star to become active after subscribing and to go back to inactive after unsubscribing. After the sheet is dismissed it should fetch the card again, because the rebind may hand back a different holder.